The calendar's web requests for banners, holidays and horoscopes always go to the hosts written into their URLs. Testers and device builders cannot point them at another server, such as a staging or local mirror. We want a device-level setting that sends every such request to a chosen host and port. Leaving it unset keeps today's behaviour.

In the horoscope HttpManager, get wraps the caller's URL in an HttpGet unchanged, and doPost builds an HttpPost from the raw url before attaching the URL-encoded form. Every request goes to whatever host the caller passes, and the other HTTP helpers (HttpConnectUtil, HttpConnect, the other HttpManager's post, HttpUtils' picture download) behave the same way. Nothing lets a device redirect them. I want one place that reads a persistent system property holding "host:port". When it is set, that place rebuilds the URL as http to that server while keeping the original path and query. When it is empty, or the URL is null or malformed, the URL passes through as it is. Each helper then calls this one place right before it constructs its request.

I prefer this to editing each caller's URL constants. It is a single switch that covers all three services and needs no rebuild. Redirected URLs always use http, even if the original was https. The remaining HTTP call sites probably still need a look so none is missed. A test should pin down passthrough when the property is unset, the swap of host and port with path and query kept when it is set, and that null or malformed URLs come back unchanged.